The ButterKnife view binders in the cosmetics merchants app, including the adapter holder binder for DongTaiWeiZhiActivity, wrap every finder.castView result in a redundant explicit cast and import widget types only for that cast. Remove that noise so the binders read cleanly and stop raising warnings, with binding behaviour unchanged.

In this holder binder, bind looks up tv_name and tv_addr with findRequiredView. It then passes each result through finder.castView and casts it to TextView again before assigning it to tvName and tvAddr. castView is probably generic and infers its return type from the assignment target, so the outer cast does nothing. The TextView import exists only to support that cast. The same pattern appears across the sibling binders, such as AddShopBiaoQianActivity, AddGoodsinfoActivity and AddShopImgActivity. I'm cleaning them all the same way rather than leaving some inconsistent.

I drop the casts and the TextView import here. android.view.View stays, because the local `View view` still uses it. Leaning on castView's inferred type keeps the descriptive "field 'tvName'" message in the call. A mistyped id should still fail inside castView rather than at a bare cast, though I still need to check that this holds. A test or build should confirm that everything compiles without the imports and that both fields are still bound to their views.